The tests under com.zalmetor.app.my borrow their login-and-navigate step and their text assertion from ZiChanActivityTest. ZcStActivityTest, WalletAccountsTest and SmrzActivityTest call its static helpers, and FlbActivityTest writes its own login sequence inline. The result is that one screen's test class acts as a shared utility, and the setup is duplicated. Every test should start from a common "logged in, on 我的" entry point and share one assertion helper. That keeps each test independent of other test classes and makes the navigation path explicit.

At the moment ZiChanActivityTest holds a package-private static overview(app, phone). It starts LoginActivity, types the phone and the password 123456, clicks btn_login, launches the app, opens tab_my, dismisses "close" if it is present, and then clicks ll_qianbao. It also holds assertShows, which checks each expected "[id] text" entry against host.texts(). Other test classes reach into that class for both helpers. FlbActivityTest repeats the login itself, and it clicks "close" without checking whether it exists.

I'm going to split the overview step into two pieces: a myTab(phone) helper that logs in and lands on the 我的 tab, and a separate click on ll_qianbao. The split is needed because FlbActivityTest wants 我的 and then ll_flb, not the wallet. Callers then write myTab(...).click("ll_qianbao") themselves. Both myTab and assertShows belong in the AppTest base class, which every one of these tests already extends and which already supplies app and intent(...). Because the calls become inherited calls, the static imports from ZiChanActivityTest go away. The now-unused Context, Intent and LoginActivity imports in ZiChanActivityTest and FlbActivityTest go too. The helper has to keep the conditional close-dismissal, because whether that popup appears probably depends on the user or on state.

In this file I'll swap each overview call for myTab(phone).click("ll_qianbao") and leave the test assertions unchanged: the 105ST deduction, the 395 and 102 balances, and the refusal toasts. The tests should behave the same before and after. The only deliberate difference is for FlbActivityTest, which gains the tolerant handling of the close popup.